In the Save As screen, the file-name text watcher keeps validating input after the OK button is pressed, because the attempt to detach it targets the wrong listener. The watcher should actually come off the name field while the result is delivered, so that no further validation runs.

In initView I build an AlertTextWatcher around the OK button and attach it to mEtFileName. It is held only in a local variable. Later, in the OK path, I call removeTextChangedListener(m_oTextWatcher) on the saveas_editname field, and the comment there even admits that the watcher added in initView is a local instance, not m_oTextWatcher. So the removal targets a different object, or null, and the real watcher stays attached. Validation can keep firing while the result intent is being built.

The smallest fix is to store the local watcher in m_oTextWatcher right after creating it, so the existing removal call hits the right object. I prefer that to reworking the removal site. I also rewrite the comment so it no longer describes the mismatch. If initView runs more than once, the field keeps the latest watcher, which matches what gets removed. Any earlier watchers may still be attached to the field; that needs a look. A test should edit the name after confirming and check that the watcher no longer reacts, for example that the OK button's state is left alone.